The profession presenter doesn't compile and can't be maintained in its current form. Its network calls chain single-letter methods (n, g, k) on an unclear Observable type and use a scheduler import named l.k.b.a. The professions callback references com.welnovel.deer.data.bean.DataList as though it were a value, when the data should come from the response object. The repository method names it calls also don't line up. Please make the presenter build again, with readable RxJava scheduling and subscription, so that examine, profession loading and user-info update work. The sibling presenters should end up consistent with it.

Right now the presenter makes three calls through RemoteRepository: the examine call, getProfessions and updateUserInfo. Each one is followed by .n(l.q.a.b()).g(a.b()).k(subscriber). The import l.k.b.a and these single-letter methods are unclear. From context they are probably subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main-thread scheduler. In the professions onNext, the code tests and passes com.welnovel.deer.data.bean.DataList, which is a class name, not the field of the professionBeans argument. That can't compile, and it would never deliver the loaded list even if it did.

I'll replace the chain with the standard RxJava 1 calls: subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The other choice would be to keep the cryptic aliases, but that leaves the file unreadable. The Topic, Tag and Report presenters are getting the same treatment, so one vocabulary across all of them is better. In onNext I'll read professionBeans.DataList for both the null check and the showProfessions call, so a null list still leaves the view untouched.

The repository call submitExamine becomes examine, matching what the other presenters now call. Its arguments stay the same: user id, phone, login cp, channel via AppContext.a(), and the nickname. I still need to confirm that RemoteRepository really exposes examine with that signature. The Topic presenter calls AppContext.getInstance() in the equivalent spot, so whether AppContext.a() still resolves needs a look too. The RxSubscriber subclasses, the isViewAttached guards and the showDialog before examine all stay the same. I won't touch dialog dismissal here.

For verification, compiling is the first bar. After that, a test with a stubbed repository should check two things for the professions call. A non-null DataList must reach showProfessions, and a null DataList must not call the view. Examine and update results should still reach the view only while it is attached, and delivery should happen on the main-thread scheduler. In tests I'd swap that scheduler for an immediate one.